The login screen's code is hard to follow because of vague or misleading local names. A time value is called `mLong` in several places even though it sometimes means "now" and sometimes "the login time". The OneSignal player id is stored in a variable called `device`, right next to an unrelated `deviceId`. The Google sign-in path also keeps an account variable that nothing uses. I want these names to say what the values are and the dead variable gone, so future edits to login are less error-prone. Runtime behaviour and everything written to the database must stay exactly the same.

The login activity has three paths that write user data: a sign-up duplicate check, the email/password login, and the Google login. The first reads `Utils.getCurrentMili()` into a `Long mLong` and writes it under `/aregistered/<key>/Time`. The two login paths each take `server.Time`, put it in a `long mLong`, build a `Date`, and format it in GMT+3. Inside their duplicate-device branches they declare another `Long mLong` from `Utils.getCurrentMili()`. The same name means two different clocks: server time used for the formatted login date, and local current milliseconds used for the audit record. A reader has to look at each initialiser to know which one they have.

The variable `device` is worse. It holds `OneSignal.getDeviceState().getUserId()`, which is the OneSignal player id, and it is written to the `playerid` child of the user node. In the same scope sits `deviceId` from `Utils.getDeviceId()`, which is a different identifier written to other keys. With `device` and `deviceId` side by side, it is easy to swap them by accident in a future edit. Renaming it to `playerId` matches the database key it feeds. The outer timestamp becomes `loginTime`, because it is the server time used to stamp the login. The inner `Long` values from `getCurrentMili()` become `now`. They live in separate anonymous-listener scopes, so reusing `now` in each causes no shadowing problem.

In the Google path, `final GoogleSignInAccount acct = result.getSignInAccount();` is declared and then never used in the rest of that method. I'm dropping it. `getSignInAccount()` is probably a plain accessor with no side effects, but I'll confirm that before relying on it. If it had side effects, removing the call would change behaviour. I'm not trying to restructure the duplicated Firebase-writing blocks across the three paths. Folding them into a helper is tempting, but it would mix behaviour risk into what should be a pure readability pass. I'm also keeping the existing `Long` versus `long` types as they are, since boxing affects what `setValue` receives only in form, not in value.

Related files get the same treatment in the same pass. In MainActivity I'm renaming `Expiredtime`, `UId` and the oddly named `ChatList` holder. In Utils I'm removing unused `Date now` locals and a catch parameter misleadingly named `IllegalArgumentException`. In StartServer I'm replacing the unclear `durum*` names with the `User` constructor's meanings. NewsActivity gets generic `ArrayList<>`, clearer callback parameter names and `VERSION_CODES.LOLLIPOP`. None of these should change what runs.

The edge cases are mostly about scope. Each renamed local has to be renamed at every use inside its listener, and the outer `playerId` must still be captured by the anonymous `ValueEventListener` classes. That requires it to stay effectively final, and it does, because it is assigned once. I also need to make sure no new name collides with a field in the activity or in `BaseActivity`. `now` and `loginTime` seem unlikely to, but I should check.

A test should pin that, for each of the three paths, the same values land under the same keys: `playerid` gets the OneSignal user id, `deviceid`, `deviceidnewmember` and `deviceid-google` get the device id, and `Time` gets the current milliseconds. The formatted login date should still be computed from server time in GMT+3. In practice, compiling cleanly plus a manual login through the email and Google flows, checking the written nodes, is the realistic verification.